With length preservation on, replacing a short string with a longer one should keep the text the same length even when the string occurs more than once. Each occurrence should use up one trailing blank, so that screen layouts do not shift or overflow.

The existing test shows that TextReplacementEngine.replaceText, with the keep-length flag true, turns "ab cd  " into "0123 cd". There the growth from one match is absorbed by the trailing blanks. That case covers only a single occurrence. I suspect the trim is probably worked out once, or against the wrong offsets after the first substitution, so a second match in the same text is not paid for. I still need to check that in the engine before changing it.

The wanted rule is that each occurrence's extra length comes out of the trailing blank run. Blanks between words are left alone. So "ab ab    " with "ab" replaced by "abc" gives "abc abc  ". The single space between the two matches stays, and the four trailing spaces drop to two. I will pin that exact string in a new test, longerReplacementFoundTwiceKeepsTextLength, next to the single-match case. The output keeps the input's length, and the growth from every match is counted, not only the first.